In both edge-gesture views (right and left), the field for the short-swipe trigger distance is named holdThreshold. It actually holds the swipe threshold: it is loaded from getSwipeThreshold, gates the swipe state, and caps how far the curve grows. Hold is decided separately, by edgeRatio times the screen width. The misleading name makes the hold-versus-swipe logic easy to misread and easy to break. The name and its comments should match what the field does, with no change in behavior.

Right now BgRightView keeps a float called holdThreshold and sets it to listener.getSwipeThreshold() * 0.9f when configuration is read. In the move handling, hold is decided only by abs(moveDx) reaching the screen width times edgeRatio, together with holdAllowed. holdThreshold feeds the other branch, rightSwipeState, along with countGestures(2). It also clamps the distance passed to updateCurve. So the value is purely a swipe threshold. The name even contradicts the comment just above it, which says hold needs width times edgeRatio. BgLeftView has the same field with the same mismatch, so I'm renaming both views together to keep them parallel.

This is a pure rename. I'm changing the declaration, the assignment, the three uses in the setState ternary and updateCurve, and the comments that cite the name. The 0.9 factor, the condition order that lets hold win over swipe, and the slop checks all stay as they are. I considered also renaming edgeRatio to something like holdRatio, but it already reads reasonably, so I'm keeping the scope tight. The field is private, so the rename should touch nothing outside each class, though a quick search for stray references is still worthwhile. Tests only need to confirm that behavior is unchanged: a drag between 0.9× the configured threshold and width × edgeRatio still yields the swipe state, and the curve still stops growing at the threshold.